The invoices tab in the login/tab screen's content lambda is still wired to the old invoices view model and its old UI-state shape. The invoice state now lives in the app.cache.work package as two lists, pending and paid, with renamed loading, loaded and refreshing flags. The tab needs to show the pending list on the first page and the paid list on the second. Loading, error, content and pull-to-refresh must behave as before against the current state.

Right now this lambda imports InvoicesViewModel from the invoices package. It picks the list with secondPage ? value.secondary : value.primary. It reads loading and hasContent from the chosen InvoiceListState and refreshing from the shared InvoicesUiState. The state classes in app.cache.work now expose pending and paid lists, with isLoading and hasLoaded flags and an isRefreshing flag. The rest of the code is moving to the view model in app.cache.work: UiComposables.showInvoicesScreen, the load-more slot and the resume action. So this file has to follow, or it no longer lines up with the types everyone else passes in.

I'm keeping the structure and only changing the import and field reads. The mapping is that the first page shows pending and the second page shows paid. That matches the load-more slot's note that the second page is paid. The existing comments still hold. Loading wins over an error. The error and retry button replace the list only when hasLoaded is false. Refreshing still comes from the shared state. A test should set a loading list that also has an error message and check that the spinner shows. It should check that an error with no loaded content shows the retry button. It should check that an error with loaded content still renders the list. It should check that secondPage selects paid and that isRefreshing drives the refresh indicator. Other readers of the old fields, like file and invoices in UiComposables, are being renamed too, but they probably still need a look.